Stage-level powers of attorney in the lawsuit list are resolved from the wrong field. The loader reads each stage's order number as though it were a power-of-attorney id, so stages end up linked to unrelated powers of attorney, or to none. Each stage should show the power of attorney it actually references.

Right now the list loader does two passes over allStages, keeping only stages whose lawsuitId is in the batch. The first pass collects stage.getOrderNumber() into powerOfAttorneyIds whenever it is non-null and positive. The second pass calls setPowerOfAttorney using powerOfAttorneysById.get(orderNumber). The comment even says so outright: the order number stands in for the power-of-attorney id. The LegalCase model is being given a real powerOfAttorneyId field in place of orderNumber, and the single-stage path in LawsuitService is moving to it as well. So this loader should read getPowerOfAttorneyId() in both passes. If only one pass changed, the ids collected would not match the ids looked up.

The rest of the logic stays the same. Only positive ids are collected and looked up. Null or zero ids are skipped and leave the stage untouched. An id the DAO did not return still produces a null from the map lookup, which leaves that stage with a null power of attorney. A test should build stages whose order number and power-of-attorney id differ, then assert that each stage gets the power of attorney matching its id. It should also check that a stage with a null or zero id keeps its current value. Persistence and mapping of the new column probably need a look too.